The list of messages that mention me loads every mention at once. In a busy group that means a long, slow first load. It should show mentions a page of twenty at a time, fetch the next page when asked, and know when nothing is left, so the screen stops offering more.

Today the at-me screen probably gathers all matching messages in one query and hands them straight to the list adapter. The existing test only checks that a single mention shows up as a TextContent item, so nothing pins down how many are loaded. I want a fixed page size of twenty. Each later load should append to the adapter rather than replace it. The screen also needs a way to say whether more remain. A page that comes back with fewer than twenty items is the natural signal to set hasMore to false. One edge case is an exact multiple of twenty: the last full page would still claim more, and one extra empty fetch would clear the flag.

The test should create a group conversation, send twenty-five "@me" messages, open AtMeListActivity and idle the main looper. It then checks for twenty rows with hasMore true. After calling presenter.loadMore it checks for twenty-five rows with hasMore false. That means hasMore and the presenter must be reachable from the test, and loadMore must finish synchronously under Robolectric.